The keyboard-theme usage dump does not build, so theme keystroke counts can never be reported. It should read the stored per-theme counts, hand them to the caller's transform, clear them, and save the returned date as the keyboard-theme dump, just as the app and font dumps already do, so that theme usage reaches analytics and the counters do not grow forever.

Right now `fonts.usage.DumpKeyboardThemeUsage` builds `AbstractKeyboardTheme` values without importing any type by that name. It also goes through `dataSource.db`, while the caller in `data.keystrokes` reaches the same storage through `store.database`. And it constructs `DumpDateEntity` with `date` and `type`, but that data class declares `dumpDate` and `dumpType`. The caller has problems too: it passes `store =` where the constructor parameter is `dataSource`, and it never invokes the object it creates, so even inside `withTransaction` nothing would run. My plan is to alias `app.analytics.events.DumpKeyboardThemeUsage` as `AbstractKeyboardTheme`, which is the type the caller's transform takes. I will switch to `dataSource.database` and its accessors, probably `userRepository().getUsers()` and `clearUsers()`, though the names are unclear and I need to confirm that they really hit the keyboard-theme usage table. I will also use the real field names. In the caller, I will fix the named argument and invoke the object.

The ordering has to stay as it is. The logs are cleared only after `transform` returns, so a transform that throws leaves the counts in place, and the caller's transaction wraps the whole thing. A test should check three things. First, a throwing transform leaves the rows untouched. Second, a successful run empties them. Third, the saved `DumpDateEntity` carries the transform's date and `DumpType.DumpByKeyboardTheme`.